On first run without a stored link, the splash screen opens the web screen after 12 seconds, but its 500 ms link polling keeps running. If a link is saved afterwards, the web screen opens a second time. It should open only once.

Right now `MainActivity` creates its `Timer` as a local inside `onCreate`. The poll task can stop itself with `this.cancel()`, but `openMainRunnable`, the 12-second fallback posted on `handler`, has no reference to the timer. So after the fallback starts `mysec` and calls `finish()`, the timer thread keeps checking `mylink`. A link stored later starts `mysec` again. I'll make `timer` a field and have `openMainRunnable` call `timer.cancel()`. The poll path should also cancel the whole `Timer` rather than just its task, so both exits stop the background thread.

The existing first-run test in `MainActivityTest` should pin this down. After the fallback launch is asserted, it saves a link with `Utils.saveData`. It then waits in real time, because the `Timer` runs on its own thread and not on the main looper, so idling the looper won't drive it. A `Thread.sleep(600)` covers one 500 ms tick. The test then asserts that no further activity was started.